CustomViewPager always lets the user swipe between pages. Some screens need a pager that changes page only from code, for example when driven by a tab indicator, and never from a finger swipe. Callers need a way to switch swiping off and back on, while programmatic page changes keep working.

Today CustomViewPager passes touch handling straight to ViewPager. It keeps an x0 position, an isClick flag and a click listener, so it already watches touches for its data-view click callback. Nothing lets a caller stop a horizontal drag from changing the page. ViewPager takes a swipe in two places, onInterceptTouchEvent and onTouchEvent. Blocking only one of them leaves a gap, so I gate both on a boolean that defaults to true. That default keeps current users unchanged. A public setter turns swiping off or on. When the flag is off, both methods return false without calling super. Children then get the whole gesture and the pager never starts a drag. setCurrentItem does not go through touch handling, so it still works.

I short-circuit with && so super is never called while disabled. That keeps ViewPager's drag state from being half-started. Before relying on this I need to check that the existing click detection, which probably runs in dispatchTouchEvent or a similar method, still fires when paging is off. A test should cover three things. With swiping disabled, a drag leaves getCurrentItem unchanged. setCurrentItem still moves the page. Re-enabling restores swiping.